In ClockViewGroup, two local variables in the time and date formatting code have unclear or misspelled names: the 24-hour value is called "bighour" and the month is called "mounth". Rename them to clear, correctly spelled names so the code reads plainly and is easier to maintain. Output must stay exactly the same.

The time-building code reads Calendar.HOUR into hour and Calendar.HOUR_OF_DAY into a local named bighour. It uses bighour when the system is in 24-hour format and zero-pads it below 10. "bighour" does not say what the value is. The date code stores Calendar.MONTH + 1 in a local spelled "mounth" and passes it to getMonthName. The comment there already explains the 1-based offset. The fix is purely a naming cleanup. I name the first one hourOfDay so it mirrors the Calendar field it comes from and reads clearly next to the 12-hour hour. The second becomes month.

Both are method-local, so nothing outside these two methods is affected. The logic stays the same: the padding condition, the hour == 0 → 12 adjustment, the +1 month offset, and the formatDate arguments. Behaviour cannot change, so no new test is strictly needed. A test that pins down the existing output for a few times, such as 09:05 in 24-hour format and midnight in 12-hour format, plus a date in January, would confirm that nothing shifts.